The template repository now asks its remote source for categories and paged templates under names the remote data source does not provide, so the templates module no longer compiles. The remote source should answer to the names the repository uses, so the module builds and loads templates again.

Right now `TemplateRemoteDataSource` overrides `fetchTemplateCategory`, `fetchTemplateTags` and `fetchTemplateList`. Each one calls an `ApiProvider.api()` endpoint through `RequestContent.create` and unwraps the result with `dataOrThrow`. `TemplateRepository` already calls `remoteSource.fetchCategories()` and `remoteSource.fetchPagedTemplates(request, page)`, so the two sides disagree. The `TemplateDataSource` interface is probably being renamed alongside this, and I still need to confirm its new signatures. I'm renaming the overrides to `fetchCategories`, `refreshCategories` and `fetchPagedTemplates` rather than bridging the old names in the repository. That way the interface stays the single vocabulary, and no stale aliases are left behind.

The method bodies stay exactly as they are, including which endpoint each one hits. `refreshCategories` still calls `getTemplateTags`. Whether that name fits a tags endpoint is unclear, and I want to look at it before anyone relies on it. Any other implementers or callers of the old names still need a search. A test should check that each method calls its own endpoint and surfaces `dataOrThrow` failures. It should also check that `getCategories` emits the local list first and then either the remote result or the error, or nothing more when the rate limiter refuses the key.